The e-ticket dialogs for shuttle buses and regular buses cannot cope with being opened without a ticket. If one is shown with no ticket and the rider presses its check-ticket button, the app can probably crash or try to check a ticket that does not exist. Both dialogs should open without a ticket, send no check request when the button is pressed, and stay open. A test should cover this.

ShuttleBusETicketDialog and BusETicketDialog both take a host activity and a ticket entity, and each has a check-ticket button (dialog_shuttlebus_eticket_checkTicketbtn and dialog_bus_eticket_checkTicketbtn). The existing tests in ETicketTest only open these dialogs from the ticket lists with real tickets, so the null case has never been run. The click handlers probably read fields such as the ticket id straight from the entity, and building the view may do the same. With a null ticket that would throw, either on show or on click, and the dialog would go down with the activity.

I want the guard inside the dialogs and not in the callers. The lists may be the only places that build these dialogs now, but a null check in each caller would have to be repeated and could be forgotten. Inside the dialog, the view should still build with no ticket data. When there is no ticket, the check button should simply do nothing: no request, no dismiss. I still need to look at whether a stray toast or a background call starts before the click handler returns.

The test builds a bare Activity with Robolectric as host, since no ticket list is needed. It creates each dialog with null, shows it, clicks its check button, and asserts that both are still showing. That pins down two things: neither step throws, and nothing closes the dialog. A crash would fail the test before the assertion is reached.